When the session screen is recreated, for example after a configuration change such as rotation, it should still show exactly one session list. There should not be a duplicate list stacked on top of the old one. Nothing covers this today, and a regression would be visible to users. The behaviour needs a test.

The chat tests drive the app through Robolectric after signing in. No test checks what `SessionActivity` does when it is recreated. On recreation the support FragmentManager restores fragments it already had. If the activity adds its `SessionFragment` unconditionally in onCreate, the user probably gets two session lists. I want a test that recreates the activity and counts the `SessionFragment` instances. Whether the activity currently guards against this still needs a look. The test states the expected behaviour either way.

I use `Robolectric.buildActivity(...).setup().recreate()` because it exercises the real save-and-restore path, rather than faking a saved-instance Bundle by hand. After that I idle the main looper so that pending fragment transactions are committed before I look at `getFragments()`. Counting with instanceof avoids depending on a fragment tag or container id. I assert exactly 1, which catches both a missing list and a duplicated one. Only the test file changes. It reuses the existing `signIn()` helper.